When an AdMob banner fails after the game's activity has paused and taken the banner off the screen, the fallback listener crashes because the failed ad has no parent. The house banner should still replace it quietly, and show once the game resumes.

FallbackAdListener swaps a failed ad for its fallback. It takes the failed ad's parent, detaches the fallback AMAAdView from wherever it sits with AMAAdMob.removeViewFromParent, and calls parent.addView. Then it destroys originalAd, which happens only after copyListeners has moved the listeners to the replacement. When the game pauses, the banner is detached. So a no-fill answer that comes in after the pause finds the failed ad with no parent, and parent.addView throws. Both fallback paths share this code, so both need the guard.

I prefer skipping only the addView when parent is null to returning early. The listener copy, the detach and the destroy of the failed ad still have to happen, so that the cached placement holds a working fallback that resume can attach. The test should pause the game, idle so the AdMob answer arrives, resume, and check that the holder shows a GmgBannerView.